In the inset book view, the "正在加载···" loading message sits in a short strip at the bottom of the view instead of over the main preview area. When loading is restarted, the message can also stay hidden. The loading info should cover the preview area and reliably show whenever loading starts.

Right now the layout code sizes `loadingInfo` to `BASE_BOTTOM_HEIGHT*scale` and pushes it down with a top margin of `BASE_HEIGHT*scale - BASE_BOTTOM_HEIGHT*scale - 1`. That pins it as a thin bar along the bottom edge. I want it to occupy the preview region instead. So its height becomes `BASE_HEIGHT_PVIEW * scale` and its top margin becomes `BASE_TOP_HEIGHT*scale`, meaning it starts right below the top strip. Those constants probably already describe the preview area's own layout, so reusing them keeps the overlay aligned with it. The width and horizontal padding stay as they are. The failed view's layout is separate and I'm leaving it alone.

The second problem is in the handler. `MSG_WHAT_INITSUCCEED` hides `loadingInfo`, but `MSG_WHAT_INITSTART` only resets the text and hides `failedView`. After one successful load, any later init therefore updates invisible text. I'll set `loadingInfo` to VISIBLE on init start. A test should check that a succeed-then-start sequence leaves `loadingInfo` visible, and that its top margin and height match the preview area at several scales.